The MySQL code paths in LanguageAPI declare JDBC variables as null and then immediately assign them. This dead initialization is noise and hides mistakes. I want these declarations tidied so the intent is clear. Behaviour and the queries themselves should stay exactly as they are.

The MySQL branch of the lookup that returns false when no row exists declares a ResultSet as null and reassigns it on the very next line from st.executeQuery. The null is never read. In the method that stores the language, a PreparedStatement is initialised to null and then set inside an if on isInTable(p) and, probably, in the else as well. I should confirm the else assigns it before the statement is used.

For the ResultSet, I'll fold the declaration and the query into one statement. For the PreparedStatement, I'll just drop the "= null" rather than restructuring the if/else into a ternary. That keeps the two long query strings readable. It also lets the compiler's definite-assignment check flag any future branch that forgets to assign st, which a null default would silently let through until a runtime NullPointerException. Nothing else in the file needs to change, and runtime behaviour is identical. It should be enough that the project still compiles and that both the insert and update paths keep writing the language as before.